Fragments built on the shared title-fragment base class refer to their host activity in several different ways. Some use a context field, some a field named context, and some a field named hostActivity. Setting up the title bar is also called by different names in different fragments. This makes the fragments hard to read side by side and easy to get wrong when code is copied between them. I want every subclass to use one consistent way of reaching the host activity and one consistent title-bar setup call. Behaviour should stay the same: titles, tab loading, location handling, toasts and statistics must work as before.

In the LBS opus fragment, every use of the host context except the title lookup goes through mContext. That covers the LbsLocator checks in loadTab and in the three retry click handlers, the header inflation, the ReferralAdapter and the three LbsOpusAdapter instances, the EmptyLayout wrappers, the KtvStatistics events in onClick, the RecommendPresenterImpl, the locator callback toasts, and the network checks in onLoadFailed and onPullUpToRefresh. The title bar is set up by calling initDelegates() just before getTitleDelegate().setTitle(...). Its siblings do the same kinds of work under other names. EditInformationFragment also uses mContext and initDelegates(). FansFollowListFragment uses a field called context. PlayOpusFragment uses hostActivity and calls initTitle().

The real problem is that KtvBaseTitleFragment subclasses have no single agreed handle for the activity and no single name for title-bar initialisation. I am settling on mActivity for the host activity and initTitleBar() for the title setup. I am applying both across all the subclasses together, so no fragment is left on an old name. How the base class exposes and assigns these still needs a look alongside this work. In particular I need to know whether mContext was a base-class field or something each fragment declared itself, since some of these names were probably per-fragment fields.

I am doing a plain rename rather than adding accessor methods like a getter for the activity. The fragments already read a field directly everywhere, and a field keeps each call site a one-word substitution. I am also not switching to getActivity() at each site. This fragment already calls getActivity() when setting the title, and that is left alone, but getActivity() can return null once the fragment is detached. A field assigned by the base class keeps the existing behaviour, whatever that is. Every callee here takes a Context, so passing an Activity type-checks without any change to the adapters, LbsLocator, EmptyLayout, ToastUtils, DeviceUtils or the presenter.

Edge cases are mostly about lifecycle. The location callback and the pull-to-refresh listeners can fire late, so mActivity has to be set at least as early as the old reference was, and not cleared sooner. Otherwise the toasts in the locator callback or the isNetworkAvailable check could hit a null. LbsLocator.getInstance is a singleton taking whatever context it is handed. Whether it keeps that object or only its application context still needs a look, because handing it an Activity explicitly makes that question more visible. The rename itself does not change which object is passed if mContext already held the activity.

Beyond this file, every KtvBaseTitleFragment subclass has to move over in the same change, or the build breaks wherever the base-class field or method name changes. That includes EditInformationFragment, PlayOpusFragment, FansFollowListFragment and the others. I will search for initDelegates, initTitle, mContext, hostActivity and bare context inside these fragments to be sure none are missed. I also need to check that no subclass still declares its own field that would shadow the shared one.

Testing should pin down behaviour rather than names. Opening this fragment should still set the recommend title, show loading on all three tabs, and load the checked tab once a location fix arrives. Tapping a retry button should either load the tab or restart location, depending on LbsLocator.isLocated(). A location failure with result code 0 or 63 should still toast the network message, and any other code should still append the code to the location-not-open message. Pulling up with no network should still call onLoadFailed and toast the no-network text. A quick pass through the edit-information, fans/follow and play screens should confirm their titles and dialogs still appear.